Callers in the rest of the app reach `AppContext` through accessor-style calls such as `AppContext.getInstance()`, `getClient()` and a helper handle, and they also expect a PC-side user id. These do not resolve today, so that code does not build. They should work without breaking existing property access.

Today the companion of `AppContext` exposes `instance` and `client` only as Kotlin properties, so Kotlin code written in accessor style, such as the RxBus closure's `AppContext.getInstance().setUser(userInfo)`, has nothing to bind to. Adding plain `getInstance()`/`getClient()` functions would collide on the JVM with the getters the compiler already generates for those properties. So I give the new functions `@JvmName("instanceOf")` and `@JvmName("clientOf")`, which keeps both forms working. I also add `helper`, which returns the companion itself, and `pcUserId`, which reads `userLoginInfo?.id` and falls back to an empty string when nobody is logged in.

In `setUser`, the stored string comes from `user?.encryptInfo`. That probably has to become `user?.getEncryptInfo()`, since `UserInfoResult` likely exposes it as a method now. I still need to check that class. A test should pin down three things. First, `getInstance()` returns the same object as `instance`. Second, `pcUserId` is empty when there is no login info. Third, `setUser` still writes `getEncryptInfo()` into `LoginSettings.userInfo`.